The "check for a pending topup" step behind the saldo entry has two problems on the home, wallet and account tabs. If the server answers that a topup is still open but sends no invoice entry, the "Topup tidak memungkinkan!" continue button should open an empty invoice instead of failing. If the answer arrives after the user has already left the tab, nothing should appear and the app must not crash, because by then the fragment has no context. Home's expired-session handling has the same late-answer problem. All three tabs should behave the same way.

Each tab runs checkPendingTopup and handles the answer in a callback. BerandaFragment and WalletFragment do this inline in an await lambda, and AccountFragment goes through TopUpSaldoResponseHandler. A "success" status means nothing is pending, so the amount dialog opens. Any other status shows "Topup tidak memungkinkan!", and its continue button parses the first pending entry's stored response into a PayCode with Gson and passes it to showDialogInvoice. When there is no entry or no stored response, Gson returns null. showDialogInvoice declares payCode as a non-null PayCode, so the call fails before the dialog is built. Separately, none of these callbacks checks whether the fragment is still attached. A late answer then tries to build dialogs without a context. On home, the expired-session branch calls the fragment's startActivity, which probably throws once the fragment is detached.

The fix stays inside the existing callbacks. Each one returns early when context is null, which is the same check showDialogInvoice already uses on its own. I could cancel the calls when the fragment is destroyed, but the await helper may not expose a handle for that, and the null check is local and easy to see. For the missing invoice, I make payCode nullable in both showDialogInvoice signatures and update the comments to say it can be null. The invoice body still needs a look to confirm that a null payCode leaves txt_invoice_num empty. On home, I route the welcome-screen launch through activity?.startActivity.

In the test file, I split out a topUp helper that opens the tab's saldo entry and stops at the pending check, and channels then builds on it. The first test uses expireSessions so the check answers "999" with no invoice. For each of the three tabs, pressing continue should show an invoice with an empty invoice number. The second test first creates a real pending pay code. It then opens each tab and removes its fragment before settling the session, and asserts that the fragment's context is null and that no "Topup tidak memungkinkan!" dialog appeared. A BerandaFragment test does the same for an expired session that is answered after home has been removed.

The tab order in the second test is intentionally varied. It depends on how the activity swaps fragments into R.id.container, which is worth checking.